Activity request codes are written as a bare literal 1 in many places: MainActivity's login launch, wallet deposits, payments and the game screens. Each launch has to match its check in onActivityResult by number alone. Give this code one shared, named definition so launches and checks cannot drift apart.

In MainActivity the login/register menu item launches LoginActivity with request code 1. onActivityResult then tests requestCode == 1 before it reloads the preferences, userLoginID and ReferralURL. The same pairing of launching with 1 and then checking for 1 repeats in WalletActivity, DepositActivity, PaymentActivity, GameFragment and FeedsFragment. Nothing ties a launch to its check except the number, so a change on one side would quietly break the reload. I'll put a single REQUEST_CODE in Constants and use it on both the launch side and the check side everywhere. I could give each screen its own code: PaymentActivity, DepositActivity and the fragments each check only the code they launched with, so the value does not have to stay 1.

GameFragment also uses request code 2 for its post-login contest path. That one is a different flow, so it stays a literal. The comments that say "Request code 1" still hold as long as the constant equals 1. A test should launch login from MainActivity and check that returning still reloads userLoginID whatever the resultCode is.